Several Robolectric tests each carry their own copy of the same polling loop. The loop waits up to ten seconds for a condition, advancing the main looper and sleeping between checks. Some tests write it inline and others keep a private helper. The copies have drifted: one takes a Callable and returns nothing, others return a boolean. Tests should share one wait utility, so the timing behaves the same everywhere and the boilerplate disappears.

In the video clip manager test, two loops are written out in full. The first waits for `VideoClipManager.getInstance().getKeyString(key)` to become non-empty. The second waits for `second.isPlaying()`. Each runs until a 10000 ms deadline, idling the main looper by 100 ms and sleeping 20 ms per pass. The special, anchor-player and floating-window tests contain near-identical copies, some inline and some as private `waitFor` helpers. The special and anchor-player helpers take a BooleanSupplier and return the final result. The floating-window helper takes a Callable and returns void. I will replace them all with one static `waitFor` in a shared `tv.fun.orange.TestWaits` class. It takes the idle step in milliseconds first, then the condition. It returns a boolean, so callers like OldAnchorPlayerActivityTest can wrap it in assertTrue, and callers like this file can ignore it and assert afterwards.

Here I pass 100 to match the old idle step. Both loops become single calls. The existing asserts after them stay as they are, so a timeout still fails with the same checks. Once the loops are gone, the `Looper` and `Duration` imports are unused. I keep `shadowOf`, because the file still imports it and I haven't confirmed it has no other uses. Whether the helper keeps exactly the 10-second deadline and the 20 ms sleep is up to its implementation, and I should check that. The behaviour these tests pin down stays the same. The kept clip file is 1880 bytes. The second playback opens the cached data source.